The operator-fail screen for dispatch orders, where a user sees the bikes that failed to load or unload and decides to retry or go back to scanning, no longer builds against the current shared code. Its data binding import, its view-model fields, its nullable result handling and its router calls all use names or forms the project no longer accepts. The screen should build again and keep working as before. A submit with no failures closes it with RESULT_OK, a retry resubmits the remaining bikes, and going back reopens bike verification with the same intent flags.

Right now the activity sets up its view model with `editable.set(false)` and then reads and writes `viewModel.next` in two places. In `refreshBikes` it sets the flag to whether any non-cancelled bike remains. In the click handler, `next.get() != false` chooses between calling `submitOperator` and routing back to `/dispatch/dispatch_order/verify_bike`. The sibling operator activity already drives the same view-model state through `nextStep`, and it sets that flag to true at startup. So the flag this screen needs is probably `nextStep`, and neither `editable` nor `next` is the member the view model exposes now. I'll move all three uses to `nextStep`. At startup this screen sets `nextStep` to false, where it used to set `editable`. That still leaves the flag false until `refreshBikes` sets it from the real list.

The binding import points at `app.core.databinding.shared.ids.BR`. Layout variable IDs are generated per module, so the `BR` that matches this screen's layout is probably the one in `com.cytavel.merchant.business.rent`. I'll import that one so the binding calls in `initDataBinding` resolve to the right IDs.

In `onSuccessFul`, the code checks `resource?.data == null` and then reads `resource.data.failedBikeNos`, both in the condition and when it rebuilds `operatorParam.dispatchOrderScanBikes`. The compiler won't smart-cast `data` here, probably because it is a mutable or Java-declared property. One option is to copy `data` into a local val and use that. The smaller fix is `resource.data!!` at the two reads. The `||` short-circuits, so the second read only runs once `data` has been seen as non-null. The later read sits after the early return, which runs whenever `data` was null. Both `!!` uses therefore only confirm a check the method has already made. The behaviour stays the same: null data or an empty `failedBikeNos` still sets RESULT_OK and finishes, and otherwise the param list becomes exactly the reported failures while `bikeList` is trimmed in place.

The router calls use `RouterRequests.build(...).setFlags(...).request()`. The dispatch order create screen is moving to `buildByPath` for the same kind of path-based navigation, and this file needs the same change in both places. One is the else branch of the submit click and the other is `showCancelDialog`. In the same chain, `request()` becomes `start()`. The path and the `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` flags stay exactly as they are, and so do the `finish()`, `setResult(RESULT_OK)` and `startActivity(intent)` calls around them.

Some things stay as they are. `viewModel.isCanceling = operatorParam?.isLoadBike!!` still throws before the layout is set if the extra is missing. The sibling activity is being moved to `isCanceling` too, so the name matches. `scanCount` is still set to null when `bikeList` is null. I'm not changing either behaviour here. Call sites in other dispatch activities get matching router and view-model updates, but they are separate edits.

A test should pin down four things. First, a success result with null data, and one with an empty `failedBikeNos`, each set RESULT_OK and finish. Second, a non-empty failure list replaces `dispatchOrderScanBikes` with exactly those numbers. Third, when every bike is cancelled, `nextStep` ends up false and the click routes to verify_bike with both flags instead of calling `submitOperator`. Fourth, when at least one bike is not cancelled, `submitOperator` gets the count of the built bike info list. A further check should confirm that confirming the cancel dialog opens verify_bike and sets RESULT_OK.